The OTP flow of the account register screen is typed as a comment callback. That ties OTP handling to the comment API and makes the contracts unclear. The OTP callback class and the OTP listener on OnlineDAO should use the OTP callback contract, so comment and OTP stay separate.

Right now the OtpCallback class in com.ralterel.sdk implements OnlineDAO.CommentCallback. OnlineDAO also has otpRegisterListener declared as a CommentCallback, next to simpleLoginListener and registerListener, just above the comment section. That is misleading, because OnlineDAO already defines an OtpCallback interface and an otpCallback field. The OTP result really belongs to that interface. The onError and onSuccess methods of my class already have the same shapes as OtpCallback's, taking ApiError and ApiResponse. So I only retarget the implements clause and the @Override comments. The method bodies stay the same: they check isDestroyed, then show dialogs.

In OnlineDAO I move the three account listeners into the Otp section and make otpRegisterListener an OtpCallback. Separately, CommentCallback loses its onSuccess and onError declarations. I'll check that any other implementers of CommentCallback, and any code that assigns or invokes commentCallback or otpRegisterListener, still compile. A test should show that an OtpCallback instance can be assigned to otpRegisterListener, and that success and error both reach the fragment's dialogs.